The view-accessor helpers for the activity and fragment hosts look up view ids through a nested `IdResources` class under `com.altatro.dict.R`, which they import directly. Other accessor files in the project do the same through `R.IdResources`. The standard Android way to refer to generated view ids is `R.id.<name>`. The helpers should refer to the same ids in that form, so this file matches the rest of the accessor code and keeps compiling against the usual resource class. Every lookup should still return the same view, cast to the same type, from the same host.

Right now each public accessor in this file casts its receiver, an Activity or a Fragment, to `CachedViewHost`. It then calls `findViewByIdCached`, passing the host both as the receiver and as the first argument, along with an id and a target class. The public overloads first run `Intrinsics.checkNotNullParameter` on the receiver. The private overloads take an already-cast host and skip both the check and the cast. The ids all come from `IdResources`, which is imported as a nested class of `com.altatro.dict.R`: `o00oOoOO`, `o00OoO0o`, `o00OoO`, `o0OoooOo`, `oooO0Ooo`, `e9`, `ce` and `le`.

The need is consistency with the conventional resource layout. Android code refers to view ids through the generated `R.id` nested class, and the project is moving all accessor files over to that form at once. The other finder classes use `R.IdResources.<name>` or an imported `IdResources.<name>` under `ViewFinder.findTypedView`, `ViewFinder.findViewByIdCached` or `ViewFinder.findViewById`, and they all move to `R.id.<name>` together. If this file kept importing `R.IdResources`, it would be the only place still tied to the old nested name. Once that name is gone it would stop compiling, or it would go on depending on an alias nothing else uses.

I will replace the `R.IdResources` import with a plain import of `com.altatro.dict.R` and qualify each id as `R.id.<name>`. Another option is to import `com.altatro.dict.R.id` alone and keep bare names. That would keep call sites short, but bare ids like `e9`, `ce` and `le` are hard to read without a qualifier. The other files also use the `R.id.` prefix, and matching them matters more here than brevity. I am not touching the lookup mechanism. Each accessor keeps any cast, its `findViewByIdCached` call on the same host, and its class argument. Only the expression that names the id changes. Each id name stays exactly as it is, because the identifiers have to line up with the generated entries. I do not guess at what the odd names mean.

One edge case I want to watch: `o00oOoOO` is read here as an `ImageButton`, while the word-card accessors read the same id as an `ImageView`. That is fine because `ImageButton` extends `ImageView`. This change keeps both readings as they are, so whatever the layouts hold still resolves the same way. I also need to make sure every name I write under `R.id` really exists there. A typo or a missing entry shows up only when the code is compiled. The blank line between the R import and the annotations import goes away, which is purely cosmetic.

Beyond this file, every other reference to `R.IdResources` in the project has to move in the same step. That includes the learn, recite and word-card finders and the further files not in front of me now. I still need to check whether anything outside the accessors, such as layouts-related helpers or tests, refers to `IdResources` by name. The resource setup that produces `R.id` must define all these names.

A test should pin down that for each accessor, the Activity and Fragment overloads return the view with the expected id, cast to the stated type. A second lookup on the same host should return the same cached instance. A null receiver on a public overload should still fail the parameter check. A compile of the whole module is the main guard against a missed `IdResources` reference.